Properties parsing mishandles two inputs. A unicode escape for a syntax character, such as \u003d for '=', acts as that character instead of literal text. A line starting with a separator does not reliably give an empty key. Both should match ordinary properties semantics.

In the reader, the other escape sequences return negated values so the parser stores them literally and never matches them against syntax characters. The unicode branch instead assigns the decoded value to ch as is. An escaped '=', ':', '#', '!', whitespace or backslash is therefore treated as real syntax. I want to negate it the same way. Two values must stay positive. Negating 1 would give -1, which reads as end of input. Zero negates to itself anyway. Neither is ever a syntax character, so keeping them positive loses nothing. The code that stores negated values probably flips them back, but I still need to check that it does so for every value greater than 1.

In the '=' and ':' case of the parser, only keyStart is set to len. keyEnd keeps whatever it held before, so the key slice is not guaranteed to be empty. Setting both keyStart and keyEnd to len fixes that. Tests should cover "=value", ":value", "a\u003db=c", and an escaped '#' at the start of a line.